In the progress card fragment, the loops that parse the "Years", "Exams" and "Class" arrays from the server response give their per-item JSONObject variables misleading names. They are called subjectObject, subject111 and subjectObject1, although none of them holds a subject. This makes the response-handling code hard to follow, and it is easy to mistake one array's data for another's. The local variables should be named after what they actually hold. Behaviour must stay exactly the same: the same keys are read and the same "~"-joined strings are built.

When the response comes back, the code walks three JSON arrays: "Years", "Exams" and "Class". For each element it takes a JSONObject and appends two string fields, each followed by "~", to accumulating strings. Those are accademic_id/accademic_time, exam_id/exam_name and class_Id/class_name. After the exam and class loops, the strings are split on "~" into eid/ename and cid/cname. The loop-local objects are named subjectObject, subject111 and subjectObject1, which look like leftovers from some subject-parsing loop. Nothing about them refers to subjects, so a reader has to check which array each one came from.

I'm renaming only those three locals, to yearObject, examObject and classObject, to match their source arrays. The arrays themselves (jsonArray, jsonArray111, classJsonArray) and the accumulator fields also have awkward names. Renaming them would spread into the rest of the fragment, where the split results and spinners probably use them, so I'm leaving them alone to keep this change local. Each new name is scoped to its own for-loop body. I still need to check that none of them shadows or clashes with an existing field or variable in the enclosing listener.

Behaviour does not change. The getString keys, the "~" separators and the split calls stay as they are. So does the existing comment noting that split drops trailing empty strings. No other code needs to change, because these variables never leave their loops. A test, if one is wanted, would feed a canned response with two entries in each array. It would assert that eid, ename, cid and cname, and the year results, come out identical before and after the rename.